The account router screen gives no way to open the OTP step once a phone number has been accepted. That step needs a navigator, the typed phone number, and this screen's route name and referrer URL as its referrer. Without these it cannot be reached from the phone form, so login and registration by phone cannot continue.

The view model already stores the screen's route (deviceInfo, set to ScreenRoutes.accountRouter) and a fixed appVersion for click tracking. It can also give a referrer URL through getReferrerUrl(). The form state wraps a SavedStateHandle, and getPhone() returns the "phone" entry, or "" when it is missing or null. The OTP step needs three things: something to navigate with, a referrer pair, and the phone number. It probably reaches them through plain accessor names rather than the names this class uses. The authRepository object already acts as a ScreenNavigator, so I keep it as a public final navigator field instead of building a second one.

For the referrer I add a small inner class whose a() and b() return deviceInfo.getName() and getReferrerUrl(). They read the values on every call rather than copying them, so a referrer that changes later stays current. On the form state, get() just calls getPhone() and keeps its handling of a missing or null value. A value that is not a String still throws, as before. Nearby Kotlin view models are gaining @JvmField so Java callers can read their fields directly, which points to this wiring coming from the Java side.

Tests should check four things. navigator is the same instance as authRepository. userCredentials.a() gives the accountRouter route name, and b() matches getReferrerUrl(). get() returns "" when no phone is saved and returns the stored phone otherwise.